In the video grid adapter's item binding, the local holding each data element is called `path`, yet it is a whole video record with duration, size and file path. That name misleads readers. Rename it so the binding code reads clearly, with no change in behaviour.

When binding an item in `ImageGridFragment`'s grid, the code takes `this.data[position - 1]`, offset by one because position 0 is the header view, and stores it in a local called `path`. It then reads `path.duration` for the `EaseDateUtils.toTime` label, `path.size` for `TextFormater.getDataSize`, and `path.filePath` for `imageResizer?.loadImage`. The name suggests a string, which makes `path.filePath` look like a mistake and hides that the element is a full video entity.

I rename the local to `videoEntity` and update its three uses. A rename of the local is enough. Changing the element type or adding accessors would be out of scope. The index offset, visibility toggles, placeholder image and null-safe loader call all stay as they are, so behaviour is identical. No other code refers to this local. The existing compile and any rendering check are enough, with no new test needed.